SystemInfoActivity no longer compiles against the shared device-client API and support libraries that the other device screens use. The HttpUtil import points at the wrong package. The status-bar helper is called by a name it no longer has. The device manager calls for re-adding a session and registering the callback use names it does not offer. The activity also implements callback methods that the DeviceCallback interface no longer declares. The screen should build and behave as before: show system info and reconnect from scratch, with the current API and the same conventions as the sibling activities.

Right now SystemInfoActivity imports HttpUtil from net instead of app.net. It calls StatusBarUtil.d to offset the status bar. After the user confirms the reconnect dialog it runs disconnect, then resetSession, then connect. In onResume it registers itself through registerCallback. It overrides onSessionOpened and onSessionClosed, both empty. It also overrides onError, which reads event.code. The sibling screens (BellSystemInfoActivity, WifiSettingActivity, UnlockPwdSettingActivity) are moving to a single API. That API uses setCallback, onConnectionStatus with event.status and event.did, and addDevice for re-adding a device between disconnect and connect. It uses setTranslucentForImageView for the status bar. This activity needs to match it, or it won't compile.

I'll follow the same pattern. The reconnect sequence becomes disconnect, addDevice, connect, and I keep that order because the existing comment says order matters. WifiSettingActivity's reconnect is moving from disconnect, reset, connect to disconnect, addDevice, connect. onError becomes onConnectionStatus and reads event.status into the same local error variable. That keeps the bundle and handler message it builds unchanged. The two empty session overrides go away; if they are no longer in the interface, @Override would fail. I considered adding shims under the old names on the manager, but that would leave two vocabularies in play, while the other activities are converging on one.

Still to check: whether the status values that onConnectionStatus delivers line up with the numbers the handler switch expects under the old error codes. I also need to confirm that addDevice really re-creates the session the way resetSession did. A test should cover the reconnect dialog, asserting the disconnect, addDevice, connect order with the stored did and pw. It should also send a connection-status event and confirm that its did and status reach the handler.